Code outside CommonAdapter, including its subclasses and probably Java callers, cannot reach the adapter's backing data list, because it is private. Registering a load-more callback from Kotlin also needs a full object expression. The list should be reachable from outside, and the callback should accept a plain lambda.

Right now `dataList` in CommonAdapter is a private var that starts from the constructor's `mDataList`. Nothing outside the class can read it or replace it. Adapters like HotListAdapter check `dataList.isEmpty()` and index into it. TopStoryAdapter works around the problem by keeping its own `mDataList` property, which it now declares as MutableList to match the base constructor. I plan to make `dataList` public with @JvmField so callers that expect a field, probably Java ones, get direct access. I'll also add a read-only getter property that returns the same reference, for callers that want an accessor. The other files use @JvmField the same way. @JvmField rules out a custom getter or an open modifier, and that is fine here.

`OnLoadMoreListener` has a single method, `onLoadMore`. Marking it `fun interface` lets Kotlin callers pass a lambda, and existing object implementations keep working. A list that is open to outside code can be changed without notifying the adapter, so callers still need to trigger refreshes themselves. Tests should check that the getter and the field return the same list instance, and that a lambda registered as the load-more listener fires.